The interface holding shared app constants, such as the recordings root folder, carries the unclear name Constants_2. It should be called plainly Constants, and every caller should use that name, so the code reads clearly and the odd suffix stops confusing anyone who works on it.

HomeActivity builds the share list by resolving each recording at Constants_2.DirectoryPath/<date_str>/<phoneNumber>.amr and passing it through FileProvider with the package's ".fileprovider" authority. MyRecyclerViewAdapter builds the same path to delete files. The "_2" suffix says nothing about what the interface holds. The job is a pure rename. A wrapper or alias named Constants that forwards to Constants_2 would leave two names for one thing, so I'd rather rename the interface itself and move its source file to match, because Java requires a public type to live in a file of the same name.

Each user then needs its import and references changed from Constants_2 to Constants, including the adapter and any other users elsewhere, which I still need to search for. Path building, the FileProvider authority, and the delete behaviour stay exactly as they are. No logic changes, so a clean compile and no remaining Constants_2 references are the main checks. A quick share and delete check can confirm the files still resolve.